The credit documents inquiry binding exposes its first number input under the field name NumberInputUtils. That reads like a utility class, not a view, and sits badly beside secondInput. Callers should be able to reach the first input by a name that matches its sibling and what the view actually is.

FragmentInquiriesDocumentsCreditBinding holds two NumberInput views, secondInput and NumberInputUtils. Its protected constructor takes them in that order and assigns them directly. The second name is unclear. It is capitalised like a type and hints at a helper class, so code that reads the first input through it is confusing. The rial guarantee binding exposes its inputs as firstInput and secondInput. I'll rename the field and the constructor parameter to firstInput and leave its position, type and the rest of the constructor as they are.

Because the rename changes a public field, every reader of binding.NumberInputUtils has to move to firstInput. That probably includes the fragment that uses this binding and the Impl subclass that passes the view into the constructor, and both still need a look. Since the constructor keeps its parameter order, subclasses only need their own naming checked. A check should confirm that firstInput points at the first number input view and that secondInput is unchanged.